The search test no longer matches how searching works in the app, so it checks the wrong things. When only filters are chosen, the search is started with the search button, not by submitting an empty query. The mood or activity from the previous search comes back as a chosen chip and has to be removed before picking another. The first run's sample diary is also a favourite. The test should follow the real flow a user takes, so that it passes for the right reasons and catches real regressions in text search, filters and recent searches.

Right now the test runs each filter-only search by calling setQuery("", true) on the search view. It assumes each reopened search screen starts clean. It also expects the favourite filter to return exactly "Beach trip". None of this matches the app. An empty submitted query probably does not start a filtered search. The search screen brings back the previous search's mood or activity as a chip in listChoiceFlow. And the sample diary seeded on the first launch is a favourite too, so it shows up next to "Beach trip".

To submit, I will press searchButton instead. Under Robolectric the placeholder layout gives the button no size, so performClick or a press-and-release inside its bounds is not dependable. The button probably reacts to the finger being lifted, so I will add a small touch helper. It dispatches one ACTION_UP MotionEvent at (1, 1) using SystemClock.uptimeMillis() as the time. That means adding imports for MotionEvent and SystemClock. The calendar tab test presses its delete dialog's OK button the same way, which keeps the tests consistent.

Before choosing a new filter, I will clear the kept one. For the activity search, I find the mood's chip in listChoiceFlow and click its imv_close. For the favourite search, I do the same with the activity chip. If I skip this, the filters stack up and the results stay empty or wrong. I will also check that the second openSearch returns a different SearchFragment from the first one. The assertion's message reads "the search screen stays open". That confirms reopening gives a fresh screen rather than the old fragment, so the restored chips really come from saved search state.

The "Quiet evening" diary will use activities.get(12) instead of get(2). Probably an early activity is also attached to the seeded sample diary, which would make the activity filter return more than one entry. I still need to confirm which activities the sample uses. Any index I pick must exist in the seeded list, and get(12) assumes at least thirteen default activities. For the favourite result, I will not pin an exact list, because the sample diary's title is not something this test should depend on. Instead I assert that "Beach trip" is in the titles and that neither "Office day" nor "Quiet evening" is. That needs assertFalse.

The test should pin down five things. A typed query matches case-insensitively: "BEACH" finds "Beach trip". That query is then offered as a recent-search chip. A mood filter alone returns only "Office day". An activity filter alone returns only "Quiet evening". The favourite recent chip returns favourites and only favourites. The final no-match query keeps its current check. AppLaunch now also marks the entry list's tour as seen. That matters because the tour holds Back while it is shown, and an open tour could otherwise get in the way of these navigations.